The air-conditioner device code still reads the cloud-adapt results ("云适应" on and off) through the old underscore-style accessors. The result models and the rest of the project are moving to camelCase accessor names, so this class must follow them or the module will not build. Turning cloud adaptation on and off must behave exactly as it does today: the same success and failure callbacks, the same log output and the same clearing of supported settings.

When cloud adaptation is switched on, `AirConditionDevice` checks `retCode`, which must be empty or "00000". It then checks whether the weather-info section of `AutoSetResultResult` reports "ERROR_OK". If so, it logs success, clears `mSupportedTemper` and `mSupportedWind`, and returns an OK `UpDeviceResult`. Otherwise it logs that section's `toString()` and returns FAIL with "云适应开启失败". The cancel path makes the same checks with the auto-cancel section of `AutoCancelResult`, but on success it only returns OK, without logging or clearing, and on failure it returns "云适应关闭失败". Both sections are read through snake_case getters, `getWeather_info()` and `getAir_auto_cancel_result()`.

The result models are probably changing to camelCase accessors, and callers in other classes are being updated the same way. Examples are the extras-function-list result and the unbind result. I'll use `getWeatherInfo()` and `getAirAutoCancelResult()` at all four call sites. I don't want to keep the old getters as aliases, because two names for the same field invite drift. The nested `getError()` keeps its name. I'll leave the control flow, messages and null handling as they are, so this stays a pure rename. Other callers of these two result types probably exist elsewhere in the project and still need a look.

A test should feed each callback a result with "ERROR_OK" and one with another error code. The "ERROR_OK" case should give OK, and on the set path it should also empty the supported temperature and wind lists. The other code should give FAIL with the matching message. A non-"00000" `retCode` should still skip the inner check.